The favorite dishes screen in FavoriteDishesViewModel no longer lines up with APIs elsewhere in the app. Reading preferred dishes from storage, mapping dishes into menu items, building the two-per-row dish pairs and opening the dish details bottom sheet all use the old names. The screen needs to follow those APIs again so it builds and behaves as before.

Right now updateFavoriteDishes reads preferredDishesStorage.preferredDishes as a property and maps it into pairs synchronously. It leaves isLoading and error untouched. getPairItems calls mapper.map with the flags isUpsale = false and isSelected = false. It chunks the results by two into MenuItem.DishPairItem built with id, first and second. Opening details builds a DishDetailsModel from dishObjectProvider, bottomNavBarVisibility, isSuggestedUpsale and source. Those signatures have moved: storage now exposes a getPreferredDishes() function. The mapper takes one isCartSuggestItem flag. DishPairItem is built from categoryId, firstItem and secondItem. DishDetailsModel takes dishProvider, areActionsVisible, isOpenFromFavoriteDishes and appSection. So this file has to follow those names.

I keep the values as they are: categoryId stays -1, the second slot stays getOrNull(1) so an odd count leaves it empty, and CartTypeModel(CartType.REGULAR) and AppSection.PreferredDishes are unchanged. The two old mapper flags were both false, and they fold into a single false. I still need to check that the mapper's new flag means the same as the old pair. I also need to check whether isOpenFromFavoriteDishes = true changes how the sheet behaves compared with the old isSuggestedUpsale = true, since that is a change of meaning and not just a rename. A test should pin down the pairing for odd and even counts, and the model passed to the sheet.